The options screen uses the world-readable mode for its settings and saved-data preference stores. That mode is deprecated, and on recent Android versions opening preferences with it throws an exception, so the screen can fail on load, on pause, or when the player resets progress. Nothing outside the app needs these files. The goal is for the options screen to open, save and reset reliably on current devices while keeping the player's existing settings and data.

The options activity opens preferences in three places, all with MODE_WORLD_READABLE. It reads PREFS_PARAMETRES when the screen is created, falling back to each field's initial value for keys that were never written. It writes PREFS_PARAMETRES on every pause, including the back-key exit. And resetAll edits PREFS_DONNEES. Because recent Android versions reject world-readable preferences with an exception, each of these paths can crash. Only this app uses the files, so the fix is to open all three with MODE_PRIVATE. A try/catch fallback would keep a mode the platform has dropped, so I'm not taking that route.

Changing the mode does not change the file name or the keys, so existing values should still be read. The fallbacks to field defaults stay as they are. Since the same store names are probably opened by other activities too, I still need to look through the project for other getSharedPreferences calls with the world-readable mode, or those screens will keep failing. A test should open this screen on a recent API level without a crash, toggle music and sound, pause and reopen to confirm the values persist, and call resetAll to confirm PREFS_DONNEES is edited without error.